The uninstall confirmation check in the application view compares the dialog's result against a bare 5. Nobody reading it can tell which answer that stands for, and it would silently break if the dialog's return codes changed. The check should say plainly which answer proceeds with the uninstall.

Right now jButtonUninstallAppActionPerformed logs the action and calls JDialogAPSTOption.showConfirmMessage with the "Application_ConfirmDelete" text. It returns early unless the result equals the literal 5. The comment beside it repeats "returns 5", which tells a reader nothing about which button that is. The number only makes sense if you go and look up the dialog's return values, and it ties this caller to that numbering. I'll compare against the named JDialogAPSTOption.OK_OPTION instead and reword the comment to match.

I still need to confirm that OK_OPTION exists on JDialogAPSTOption and equals 5. If it does, behaviour is unchanged: confirming uninstalls, and every other result, including closing or cancelling, returns with nothing changed. Other places probably compare showConfirmMessage results to raw numbers too, so they're worth a look. A test should pin that only OK_OPTION lets the uninstall go ahead and that any other value returns early.